DialogHostView gets its starting content from a helper class whose name, b0_2, and accessor, a(), say nothing about what they supply. Anyone reading the dialog host cannot tell what is shown before show() runs. The default content should have a clear, self-describing name so the code is easier to follow.

DialogHostView's constructor puts its content into a mutableStateOf with structuralEqualityPolicy. The starting value comes from b0_2.a(), and the comment says this default stays until show() replaces it. The names b0_2 and a() are unclear, so you have to open the helper to learn it is the empty placeholder. I want to rename the class to EmptyDialogContent and its accessor to get(), then update the import and the call in this constructor. I am keeping the behaviour as it is: the same state holder, the same equality policy, and the same value object.

The rename reaches beyond this file. The helper's own source and anything else that calls b0_2.a() need updating, and I still need to search for those. It is a plain rename, so no new test is needed. A quick check that a fresh DialogHostView draws the same default content before show() would confirm nothing changed.